Our Kotlin function implementations written in Java return `e7.n_2.a` as the "no result" value, and the header comments describe that value too. That name says nothing to a reader. It also ties these callbacks to an unclear internal singleton rather than the value Kotlin callers expect from a Unit-returning lambda. We want every side-effect branch, and the comments and tests that mention it, to return and refer to Kotlin's standard Unit value. Behaviour and the branches' other results should stay the same.

Right now `ReminderTask.invoke` switches on its kind. Case 0 clears the stored reminder through `TaskReminderScheduler.clear`. Case 1 forwards a Throwable to `((e1_2) V).l`. Case 3 adds an `h6.y_2` item to `((m6.d) V).b`. Case 4 compacts a request list, and the default case dispatches events undispatched. Every one of those branches returns `e7.n_2.a`. Case 2 returns something else, and I leave it alone. The class header repeats the `e7.n_2.a` claim. The same constant is returned across many Function0 and Function1 implementations, including `ResultHolder`, `InvoiceShareTask`, `VoiceWorker`, `ScheduleReminderTask`, `DeferredAction` and `ValueMapper`. `SaveOrExportTask` even imports `e7.n_2` directly.

I want a single, readable meaning for "no value" across the whole code base, so I am replacing every occurrence with `kotlin.Unit.INSTANCE` and adding the import. I am not defining a local alias or a shared helper constant. That would only add another unclear name, and Kotlin callers already compare against Unit, not our singleton.

There are some edge cases. `ValueMapper` case 6 casts its argument to `e7.n_2`, and that cast has to become `Unit`. Otherwise a Unit argument would throw ClassCastException. A local typed as `e7.n_2` in `DeferredAction` also has to change type. I will grep the rest of the project for any leftover `e7.n_2` reference, whether it is a cast, an `instanceof` or an equality check, so that no producer and consumer end up disagreeing. Tests that complete futures with the old value, as in `PipePiecesTest`, need switching as well. A test should pin down that the side-effect branches return exactly `Unit.INSTANCE`, and that case 6 of `ValueMapper` accepts it and yields true.